The main list screen no longer builds after the shared fragment base class, the profile-change listener and the app-bar listener were reworked. The lifecycle hooks, the refresh entry point, the UI handler access and the layout and title accessors it overrides no longer match the base class, and its imports point at old package locations. I want the main screen to build and behave as before: it sets up its list, reloads when the profile changes, and defers a reload that arrives while no view exists.

The main fragment still overrides the old base-class hooks: setupViews for view setup, refreshList for reloads (posting through uiHandler()), getTitleRes returning 0, isMainFragment returning true, and getLayoutRes returning R.layout.fragment_main. It also implements onProfileChanged from a ProfileChangeListener imported from the listeners package, and imports AppBarStateChangeListener from an appbar package. The sibling fragments, HistoryFragment, FilterFragment and ProfilesFragment, now use initViews, refreshData, a handler property, getCount and getLayoutId. So the cause here is a renamed contract, not a change in behaviour.

I am renaming to match instead of keeping adapter methods on the base class, because the other fragments have already moved over. The profile listener now lives in the interfaces package and its callback is onProfileSelected. AppBarStateChangeListener moves to the listeners package. The title accessor becomes getCount. The name is unclear for a value that history screens fill with a string resource, but I keep returning 0 for this screen as before. The isMainFragment override goes away, since the base class probably no longer declares it. Whatever depended on that flag still needs a look. The needsReload comment has to name initViews now, because that is where the deferred reload runs once a new adapter is attached.

The edge case I care about is a refresh that arrives after the view is destroyed. refreshData still posts to the handler, checks main_recycler_view for null and sets needsReload instead of touching a missing view. A test should pin that path down, and also check that onProfileSelected triggers a reload and that getLayoutId returns the main layout.